The course-room code names the same identifiers differently at each layer, and the names often don't say what the value is. The presenter calls a value courseRoomId, while the model calls it id, roomId or courseId. The feedback method is misspelled loadFeedBacKSubmit. Its parameters carry names like name, phone, remark and type, or evaluation, number and pictures, even though the values are an image URL, text content, an option, a room id and a course id. Readers can't tell which value a method expects. The goal is consistent names across contract, presenter and model, with no change to the requests sent to the server.

Right now CourseRoomModel takes an int named id for the detail call and roomId for the list-detail call. Both values end up under the JSON key "id", and the presenter and contract treat that value as a course id. The comment in loadCourseRoomListDetail claims it is the room id, which equates it with loadCourseDown's "roomId". That is misleading, because loadCourseDown gets a lesson's room id, a different thing. The feedback method takes imagePath and textContext and sends them as "url" and "content". It sends options as "name", roomId as "roomId" and scheduleId as "scheduleId". Meanwhile the contract and presenter name the same five positions name/phone/remark/type or evaluation/number/pictures/roomid/rating. Positionally these line up, but by name they don't.

I'll rename rather than restructure. The parameter order, the JSON keys and the values stay exactly as they are. Only the Java names change: courseId for the detail and list calls; imageUrl, content, options, roomId and courseId for feedback; pageNum instead of pNum. The server still expects "scheduleId" for feedback, so I'll keep that key and add a comment saying that courseId goes there. Renaming the key would change the wire format, which isn't the goal. Fixing loadFeedBacKSubmit to loadFeedBackSubmit is a real signature change. The interface in Contract, the CourseDetailPresenter call site and any other implementer or caller all have to move together, or compilation breaks.

Edge cases carry over unchanged. A null imageUrl still drops "url" from the JSON, because Gson skips nulls by default. Ints still serialize as numbers, since the map values are Objects. Related renames elsewhere, such as room ids in loadJoinLiveRoom and loadCourseDown, and recordingId in the playback contract, belong to the same cleanup. Any other callers of the renamed methods still need a look.

A test should pin down the request bodies. Course 3, page 1, size 20 should still produce {"id":3,"pageNum":1,"pageSize":20}. A feedback call should still map its arguments to url, content, name, roomId and scheduleId in that order, and a null imageUrl should omit "url".